The drawer test for "my searches" currently fills the consume log by writing records straight into the fake server's store, with a fixed timestamp. That bypasses the real search flow, so the test can pass even if searching a plate never records a log. It should create its entries through actual plate searches instead.

Right now consumeLogListsMySearchesFromTheDrawer signs in, keeps the returned Store.User, and hand-builds two Store.ConsumeLog objects (userUUID, plateNo, a fixed consumeDate of "2024-05-02 10:00:00") that go into server.store.consumeLogs. The list then shows whatever was injected, so the test only proves the screen renders the store's data. It never checks that a search through ServerApi leaves a log behind for the signed-in user. I want each plate to go through new ServerApi(app).searchPlate(plate, null) and assert the result's what is 1000. Doing that means switching off server.store.searchNeedsCaptcha first, because otherwise passing null as the captcha would probably fail. The user variable is no longer needed, so signIn's return value gets dropped.

The timestamp is now set by the server, so I can't compare it to a literal. I'll check that searchTimeTextView matches the "yyyy-MM-dd HH:mm:ss" shape. I'm keeping the existing checks that the first row is 粤B54321 (newest first) and that the adapter count is 3. Those likely rely on another row the list adds, which still needs a look.